When a picture attached to feedback fails to upload, nothing happens: the failure is only logged, and the user gets no sign that anything went wrong. The user should see a "上传失败，请重试" message, and no feedback should be submitted without its picture.

In OssManager's upload callback, onFailure only logs the exception message through LogUtil.v. It never calls uploadFileListener, so the feedback screen just waits and the user gets no feedback at all. The smallest fix is to show a toast with "上传失败，请重试" right in onFailure, using AppToastUtil. I leave the listener untouched. Not calling it means the submit path never goes on to send the feedback, so nothing half-finished reaches the server. Adding a failure callback to the listener interface would be cleaner, but every caller would then need to handle it. The toast alone covers the user-visible gap. One thing still to check is whether onFailure runs off the main thread and whether AppToastUtil copes with that.

For the test, I open feedback, type content, and pick a photo through the first item in rvContent. Then I delete the file before pressing 提交 so the upload fails. The test waits until ShadowToast's latest text equals "上传失败，请重试". It then asserts that server.last(ADD) is null, which shows that no feedback request went out.